Several view-binding classes look up their views inconsistently. Some use an id container, R.ViewIds, that is unclear. Others use lookups that do not fail when a view is absent. Every binder should resolve views through the standard R.id ids and fail clearly when a required view is missing.

The binder for TemplateNewActivity finds mViewPager, mRecyclerView and the ivBack click target through R.ViewIds. Some of the other binders use R.id. The TextActivity and TemplateManageFragment binders also use R.ViewIds, so it is unclear whether that class matches the real generated resource ids. To keep every binder on one scheme, I will point these lookups at R.id.mViewPager, R.id.mRecyclerView and R.id.ivBack. I will keep the field names, the description strings and the listener wiring to onClickView. There is no reason to add an alias or mapping class, because R.id is what the rest of the code already expects.

Other binders need the same change. TextActivity and TemplateManageFragment have to move to R.id as well. The NotesCover and NotesCalendarList binders need to go from findView/findViewAsType to the required variants, so that a missing view throws at bind time with the field named. I should search for any remaining R.ViewIds references. A test could inflate each layout and bind it, checking that binding does not throw and that clicking back reaches onClickView.